Several Swing editor tests (outliner, print jobs, preferences and about dialogs, opening saved documents, the application test) each carry their own copy of the same bootstrap. Each copy points the preferences property at a fresh temp file, builds a GraphEditorApplication, runs every launch task but the last, and inits the frame. These copies drift: some wrap the code in invokeAndWait, some run inside onEdt, one also marks the file deleteOnExit. The tests should share one way of starting the editor that they can call from the event thread or from outside it.

In OutlinerViewTest the @BeforeClass start creates a temp "outliner" properties file, deletes it, marks it deleteOnExit, and sets GraphEditorApplication.PREFERENCES_FILE_PROPERTY. Then, inside onEdt, it constructs the application, takes the frame, and runs createLaunchTasks() up to tasks.length - 1, asserting LAUNCHTASKSTATUS_SUCCESS for each. It then calls frame.init(). The other test classes repeat the same steps with only small differences. So any change to the launch sequence has to be made in every copy.

I'll move this into a single helper in com.fensanix.application.swing that takes the preferences-file prefix and returns the initialised frame. OutlinerViewTest already calls it from within onEdt, while GraphEditorApplicationTest and others call it from the main test thread. So the helper checks SwingUtilities.isEventDispatchThread() and either runs directly or uses invokeAndWait; calling invokeAndWait from the EDT would throw. Checked exceptions get wrapped so the Runnable compiles. Tests that need the application get it through frame.getApplication(), and tests that need the file get it from a small accessor that reads the system property back. Only the outliner copy called deleteOnExit, and the helper does not. That seems acceptable, since the file was deleted right after creation anyway.

In this file I drop the now-unused File and LaunchTask imports and keep the outliner lookup after the call. The existing tests pin the behaviour down. Each @BeforeClass must still assert every launch task but the last succeeds. Each must return a frame whose outliner container is ready, and whose window stays hidden.